The cursor implementation tests its option bits against raw hex literals such as 0x20, 0x400 or 0x4000, and uses a bare 1000 as the default page size, even though callers set those same options through the named constants of the cursor API. Readers must look up what each number means, some comments repeat the numbers to explain them, and a renumbered option would silently diverge. I want the implementation to refer to the options and the default limit by their public names. Counting, paging, hierarchy walking, read marks, write access and document loading must behave exactly as they do now.

Right now `CursorImpl` decides almost everything by masking `_options` with literals. `count` browses rows in Java when the query is partial or `(_options&0x4000)!=0`, or when the hierarchy is deeper than one level without recursive CTE support and `(_options&0x8000)==0`. `supportsRecursiveCTE` returns false under 0x1000. `supportsRead`, `supportsWriteAccess`, `supportsModDates` and `forDocuments` test 0x100, 0x200, 0x80 and 0x400. `findOneDocument` and `findDocuments` temporarily OR in 0x420 so the entries carry the document JSON. The record reader checks 0x20 for the read-only computation, the parameter builder skips query params under 0x4000, and both the parameter builder and `getFetch` fall back to a limit of 1000 when `_limit` is not positive.

The trouble is readability, not behaviour. The comments already speak of QUERY_NOSQL while the code tests 0x4000, so someone reading it has to map names to numbers in their head. 0x420 is especially opaque because it packs two options into one number. Because `CursorImpl` implements `LocalCursor`, I expect the names QUERY_NOSQL, RANGE_ROOT, HIERARCHY_NOSQL, DATA_DOCUMENT, DATA_DOCMETA, DATA_READMARK, DATA_WRITEACC and DATA_MODDATES, along with DEFAULT_LIMIT, to already be reachable from the interface hierarchy. That is the part I have to check first: each constant must exist and have exactly the value of the literal it replaces. That means 0x4000, 0x8000, 0x1000, 0x20, 0x400, 0x100, 0x200, 0x80 and 1000. If any of them is missing or differs, this stops being a pure rename.

I will use the existing public constants rather than add private ones inside the class. Private copies would bring back the same risk of drift from the API that callers use. I will also write 0x420 as DATA_DOCUMENT|DATA_DOCMETA instead of inventing a combined name, because that shows directly that both the JSON and the document metadata are being requested. The comments that explain a bit by its hex value get reworded to name the option, or simply to say "the option" where the method name already makes it clear.

Edge cases are all about equivalence. The default limit appears in two places, the "limit"/"fetch" params and `getFetch`, and both have to change together or paging and fetch sizes would disagree. The QUERY_NOSQL test appears in four places: `count`, the limit selection, the partial filter in the record loop, and the query-parameter binding. I have to make sure none of them is left as a literal. The read-only branch compares `getOptions()` rather than `_options`. I keep that as it is and only change the mask.

Nothing outside this class should need to change, provided the constants already live where I think they do. I should also search the file for any remaining hex option masks so the cleanup is complete, rather than swapping only the obvious ones.

Since the behaviour must not move, the tests should pin it down. `findOneDocument` still returns a loaded document. A count with QUERY_NOSQL still gives the filtered total. A hierarchical cursor with RANGE_ROOT still delivers all children of the last counted root. `getFetch` with no limit and a skip still returns the skip plus the default limit. A small assertion that each constant equals its former literal would catch any mismatch in values directly.